The medication reminder creation test fills in the drug's name, dosage, times and weekdays, then saves. It never touches the drug photo. Nothing checks that a picture chosen for a new reminder is cropped, uploaded and stored with the reminder, or that the reminders list shows it afterwards. A break anywhere along the path from picker to server to list thumbnail would go unnoticed. The test should pick a photo, crop it, save, and confirm two things: the server holds exactly the cropped image under the reminder's picture field, and the list row's drug image actually loads.

Today the creation test in MedicationRemindersTest works through the form. It fills the fields, picks 星期一 and 星期三 in the cycle dialog, taps the title-bar save (tv_tite_right) and confirms. It then checks the saved record's medsCycle, medsCycleDetail and unit, the scheduled alarms, and the text of the new row in refreshListView. The drug image button add_drug_img is never pressed. So the saved goodsPicture field and the row's drug_img view go untested, even though they are a user-visible part of the feature.

I'll slot the photo step in after the cycle is chosen and before saving, so it goes through the same form flow a user follows. The picker and crop screens are separate activities, and I won't drive their UIs. Instead I'll intercept each started intent with shadowOf(form).getNextStartedActivity() and answer it with receiveResult. The picker result carries a "select_result" string list holding one real file. The crop result is signalled by writing bytes to the Uri the crop intent names in MediaStore.EXTRA_OUTPUT. That matches how MyInformationTest already handles the avatar crop, so I'll reuse its png helper. It has to become public for use from the inquiry test package. The source image and the cropped image get different sizes (64 and 32) so the test can tell which one was uploaded. The form probably asks for runtime permissions before opening the picker. I'll grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE on the application shadow so the click goes straight to the picker and doesn't stop at a permission request.

For the server side, I'll compare the cropped bytes with what Backend serves at the URL in goodsPicture. Checking only that the field is non-empty would miss an upload of the wrong file, such as the uncropped original. MyInformationTest has its own loop that opens a URL stream to read served bytes. That belongs in a shared Backend.served helper, so this test, the avatar test, the signature test, real-name authentication and inquiry photos all assert the same way. Backend.served and Screens.loaded may not exist yet and need writing or a look.

On the list, matching the row's text doesn't prove the picture shows. The avatar test currently waits for a TransitionDrawable whose second layer is a GlideDrawable. That is a Glide implementation detail, and I'd rather not copy it into every test. A Screens.loaded(ImageView) predicate keeps that knowledge in one place. I'll hold the row in a local so the text check and the image wait both use it, and await the load because Glide finishes asynchronously.

Edge cases. The crop output path comes from the intent, so the test must write there rather than to a path it guesses. The picked file lives in the form's cache dir, so it needs no external storage. Because of the async image load, the check must be an await, not an immediate assert. The test method already seems to throw checked exceptions, since file writes and png generation need that; that's worth confirming.

What the test should fix in place is an unbroken chain: picker result, then crop request, then upload of exactly the cropped bytes, then goodsPicture stored on the reminder, then the list thumbnail loaded from that URL. The alarm and notification assertions later in the test stay as they are.